When a caller unsubscribes from the tag-registration observable in FindMateFacade before any tag or error arrives, registration keeps running and the internal listeners stay subscribed. The started-alarm observable has the same leak when its subscriber goes away early. Cancelling either stream should stop the work behind it and release its listeners. When a result or an error does arrive, everything should be cleaned up before the value reaches the subscriber, so the subscriber's reaction never overlaps with listeners that are still live.

In the registration path, the Observable.create body subscribes two consumers into CompositeDisposables, `errors` and `subscriptions`. One consumer handles registration exceptions and the other handles registered tag ids. Each calls `observeServiceReady()` to stop registration and disposes both composites. But nothing is tied to the emitter's lifetime, so if the downstream disposes first, registration and both listeners live on. The started-alarm path has the same problem with its `onStart` subscription. There is also an ordering issue: onError, onNext and onComplete fire before the composites are disposed. Downstream code can therefore run while our listeners are still attached and could be re-entered.

I'm reordering both terminal paths to dispose first and emit second. I'm also registering a Cancellable on each emitter. For registration, the cancellable calls `observeServiceReady()` only while `subscriptions` is not yet disposed, then disposes both composites. That guard matters because RxJava calls the cancellable on terminal events as well. After a normal result the composites are already disposed, so without the guard the service would be told to stop a second time. Disposing a CompositeDisposable twice is harmless, so the unconditional dispose calls are fine. For the alarm stream there is no registration to stop, so the cancellable only disposes the composites. I'm using setCancellable rather than adding the emitter to a composite because cleanup needs to run a side effect, not just dispose.

Tests should check three things. Disposing the registration subscription before any event triggers exactly one stop. A delivered tag triggers exactly one stop and no later ids get through. After cancellation, neither stream delivers further events.